After a Facebook login, if Android kills the process and later restores the home screen, there is no active Facebook session. Choosing logout from the home menu then crashes instead of signing the user out. Logout should always work and bring the user back to the "Login with Facebook" screen.

onClickLogout in AppsBuilderApplication calls Session.getActiveSession() and dereferences the result right away with isClosed(). In a fresh process nothing has restored the session, so the result can be null and logout throws. The same method only calls setFacebookPreferences(false) when an open session is closed. So even without the null, a user whose session is already closed keeps the Facebook preferences and is never really logged out. I will guard the null and move the preference reset outside the if. Closing the token stays tied to having a live session, but clearing the app's own login state always happens.

The test in AuthTest extends the existing login flow. It clears user_profile and sets the active session to null to stand in for a process restart. Then it opens the options menu on the current home activity and selects item 16777201, which is probably the logout entry (the id is unclear). It confirms the dialog with R.id.ok. The test should check that the home activity is destroyed and that relaunching the app shows "Login with Facebook".